The live player binding still types its `player` field as `SampleControlVideo` from the `com.renvenia.tianhuavideo.widget` package. That class is now expected under `com.renvenia.zhongxinvideo.widget`. Every binding that exposes the player should reference the same class so the player view resolves to one consistent type.

Today `ActivityLivePlayerBinding` declares `player` as `com.renvenia.tianhuavideo.widget.SampleControlVideo`, and its protected constructor takes a parameter of that same type. The other bindings that hold the player already point at, or are being moved to, `com.renvenia.zhongxinvideo.widget.SampleControlVideo`. That includes the course player impl, the live player impl's cast of `bindings[2]`, and the new binding classes. If this base class kept the old package, the impl's cast and the super call would no longer agree on the type. The player would exist under two unrelated types.

The fix is to change the fully qualified type in both places, the field and the constructor parameter. Nothing else in this class changes: `bottomView` keeps its `com.renvenia.tianhuavideo.databinding` type, and the argument order stays as it is. I still need to check that the class actually exists in the new package and that the layout XML for `R.id.player` names it, so the inflated view matches the cast. A build or inflation test should confirm that `player` is non-null and of the new type.